Toasts and shared-preference lookups across the app's activities pass a bare `0` where Android expects a named mode. In the group manager screen this covers the delete, rename, create and empty-name messages and the "canupdate" preferences; the login, device select, RTSP add-device and video play screens do the same. A reader cannot tell what the `0` means, and lint flags these calls. Please make every such call state its intent with the platform's named constants. Behaviour must stay exactly as it is: short toasts and private preferences.

In the group manager activity, the message handler shows a toast for nearly every outcome. These are: delete success, delete error, delete failure, the edit success and partial or error cases, create success and create failure. Each calls `Toast.makeText(..., 0).show()`. The same bare `0` appears in the "please input group name" dialog branch and in the empty-name check inside the edit list loop. `setChangeGroup` opens the "canupdate" preferences with `getSharedPreferences("canupdate", 0)`. All of these work, but the literal hides the meaning. A toast duration and a preference file mode are both ints, and `0` tells a reader nothing about which one is meant.

The fix is to replace each literal with the named constant the platform defines for it. In the Android SDK, `Toast.LENGTH_SHORT` has the value 0 and `Context.MODE_PRIVATE` also has the value 0. The compiled behaviour is therefore identical. Toasts stay short and the preferences file stays private to the app. Nothing about timing, visibility or the stored "candevicelist" and "can" flags changes. I'm not adding a helper or a wrapper because the calls are already one-liners. The named constants are the standard fix that lint suggests, and they keep the code readable without a new layer.

I also want to avoid changing semantics while I'm in here. It would be tempting to switch some error toasts to `LENGTH_LONG` so users have more time to read them. That is a behaviour change, though, and it doesn't belong in a readability pass. Likewise, the `commit()` in `setChangeGroup` could become `apply()`, but that changes the write from synchronous to asynchronous, so it stays as it is. The `forBreak` handling and the dialog dismissals around each toast remain untouched.

Imports need checking. This activity already refers to `Toast`, so that class is in scope. `Context` is now referenced by name for `MODE_PRIVATE`, and I still need to confirm that `android.content.Context` is imported here. If it isn't, the file won't compile. Other activities in the same pass call `ToastUtils.showToast(..., 0)`. Device select, RTSP add-device and the video play screen need `android.widget.Toast` imported so they can pass `Toast.LENGTH_SHORT` to that helper. The login activity's `getSharedPreferences("p2pUser", 0)` calls get `Context.MODE_PRIVATE`. I should probably grep the rest of the project for remaining `makeText(..., 0)`, `showToast(..., 0)` and `getSharedPreferences(..., 0)` calls so the sweep is complete.

The edge case to watch is a `0` that isn't actually a duration or a mode. A bare `0` passed to some other overload could be mistaken for one. I'll only touch the third argument of `Toast.makeText`, the third argument of `ToastUtils.showToast`, and the second argument of `getSharedPreferences`. For `ToastUtils.showToast`, I should confirm that the third parameter really is a toast duration before substituting `LENGTH_SHORT`.

Because the constant values equal the literals they replace, a test only needs to pin down that nothing changed. The project should build cleanly. Lint should no longer report wrong-constant warnings for these calls. A quick manual run through group create, rename and delete should still show short toasts with the same strings. After `setChangeGroup`, the "canupdate" preferences should still hold `candevicelist` and `can` as true, and they should be readable by the screens that consume them.